The TBOS Bluetooth job tests start partway into the app. The add test launches the add-controller help screen directly with a type extra. The other tests seed the original and copy controller singletons by hand, run the scanner, and build the TBOS home screen themselves. Because of this, nothing checks that a user can get to these screens from the app's launcher list. The wanted outcome is that every TBOS job starts from the real home list. Adding goes through the add button and the controller-type picker and ends with the new card shown by name. Opening a controller means tapping its card.

Today the test class has two shortcuts. The add test builds HelpBlActivity with an intent carrying the TBOS_BT model id. It then checks that the controller was stored under the MAC with the name "JARDIN". The open helper creates the controller through Utils.createController. It then looks the controller up by MAC, sets the original and copy through SolemControllers, starts the BLE scanner through BleSolemActivityManager, and builds MigTBOSActivity with no intent. None of that proves the launcher list leads anywhere. If MainActivity stopped routing a TBOS card to MigTBOSActivity, or stopped setting up the controllers the TBOS screen relies on, these tests would still pass.

So I want each job to begin where the user begins. I'll add a start helper that marks the EULA as accepted in the default shared preferences, takes the package's launch intent, and sets up MainActivity. A card helper measures and lays out the cardList RecyclerView at fixed sizes, because Robolectric doesn't lay it out on its own. Without that layout pass, findViewHolderForAdapterPosition would have nothing to return. For opening a controller, I tap card 0, let the peripheral advertise, and idle the looper. Then I read the next started activity and assert it is MigTBOSActivity. Finally I build that activity from the real intent. This lets MainActivity do the setup that the test used to fake, so the seen helper and the hand-made copy controller are no longer needed.

The database outlives a test, because there is one open helper per process. If earlier tests leave controllers behind, position 0 may not be the controller I expect. Both open and the add test therefore delete every stored controller first. Open also takes the peripheral as a parameter and uses its mac rather than the class constant. That, together with making start, card, open, child, back and idle package-visible, lets other job tests in the package reuse them. child and back are widened to accept any opener activity, not only MigTBOSActivity, because the opener may now be MainActivity or the picker.

The add path goes through main's addControllerButtonClick with a null view and follows the intent to TBOSControllerSelectionActivity. On that screen the cardSelectionList needs the same forced layout before I click position 7. I'm counting on position 7 being the TBOS entry. That holds only as long as the picker's order stays the same, so I'll leave a comment on it. From the picker's started intent I build HelpBlActivity, and the scan-and-select part of the test stays as it was.

After the add screen finishes with RESULT_OK, I deliver that result to the picker and assert that the picker finishes. I pause and stop main, deliver RESULT_OK for the picker intent, then restart and resume main. Once idle, the assertion I care about is that card 0's controller_name shows "JARDIN". The stored-controller name check stays too. The assertNotNull before it goes away, because a card showing the name already implies the controller exists. If it did not, the next line would throw anyway.

The tests should pin down three things. The launcher's card tap actually starts MigTBOSActivity. The add flow goes main, then picker, then help screen, then back to a refreshed list. The status, battery, valve, rain-delay and refused-command tests keep working unchanged on top of the new open. I'll run the whole class to confirm that MainActivity's own setup gives MigTBOSActivity the controller state it needs.